The short-play player screen is out of step with the current player manager and alert-dialog builder APIs and needs to match them again. Playback should still move to the next page when a video ends, and a deleted article should still show its notice.

The activity registers playNext with PlayerManager.getInstance(tag4) through setOnCompletionListener. In the presenter's error callback it builds a MyAlertDialog with the title "提示" and the message "该文章已被删除", and hooks the "确定" action up through setPositiveButton, which calls c(v). The player manager and dialog builder probably expose these as setCompleteCallback and setConfirmButton now, so I'll check that both exist with matching signatures: a no-argument callback for playNext, and a label plus click handler for the confirm button. I'll switch the two call sites rather than add shims back into the shared classes, so that all callers use one API.

Nothing else in the activity should change. The comment about staying on the last page still describes playNext, and the dialog text stays as it is. Other screens that call the old names need a search too. A test should pin down three things: a finished video moves the pager forward, the last page stays where it is, and the error callback shows the dialog whose confirm button runs c(v).